The anchor detail screen binds its settings presenter to the anchor-detail model, even though that presenter probably does not use anchor-detail data. I want the screen to bind with the plain empty model the presenter expects, so it no longer depends on the anchor-detail model and still builds and opens correctly.

Today MyDetailAnchorFragment creates a SettingPresenter, gives it the context, and hands it to the MyDetailAnchorView. It then calls bind with a fresh AnchorDetailModel, and only afterwards passes itself to the view as the parent fragment, as the comment notes. The settings presenter probably has no use for an anchor-detail model. Either its bind signature or its model type now calls for something else, or that model is simply the wrong dependency for this screen. I don't want to keep the old model and cast around it. The cleanest fix is to pass the empty model type from mvp.api, which I am fairly sure other settings screens already pass, and to drop the AnchorDetailModel import.

I keep the order as it is. bind still runs before setParentFragment, because the view may rely on being bound before it sees its parent. I still need to check SettingPresenter's bind to confirm it accepts the empty type. I also need to check whether AnchorDetailModel has any other users, or whether it can go. A test should show that the fragment's view creation binds without a type error and that the view receives its parent fragment after bind.